When a page is asked to load more than once before its background image has arrived, its features get placed again, so a web-over-screen feature appears twice. Each page's features should be placed exactly once per load, however often loading is requested.

Today loadImages in PageView treats a null background as "not loaded". The background is set only once the BitmapLoader finishes, though, so a second call arriving before then still sees null. It starts another load and places the features again. A page that is shown and then asked to load again quickly ends up with duplicate features, such as two WebOverScreenFeature instances stacked over each other. The fix is to key "loaded" off whether a background load has been started, using bgImageLoader, rather than off the finished background. Because of that, unloadImages must clear bgImageLoader along with the background. Otherwise a later load after unloading would be skipped.

The test in FeaturesTest should pin down that, after showing the page, featureContainer.mFeatures holds exactly one WebOverScreenFeature. It should also keep checking that the web view loads web.html and is detached when the page is unloaded. It still needs a look where bgImageLoader gets assigned, to confirm it is set on every load path.